Many quiz fragments open the "MyApp_Settings" preferences with a bare literal 0 as the mode, and at least one database open does the same. Readers have to know, or be told in a comment, that 0 means private mode. These calls should state the intended mode by name so the code reads clearly and consistently.

Right now this fragment reads the learner name with getActivity().getSharedPreferences("MyApp_Settings", 0). It then stores settings.getString("NAME", "") into both test and test2. The 0 is the numeric value of private mode, so behaviour is fine. The problem is readability. A bare 0 says nothing, and one sibling fragment even carries a comment explaining that "Mode 0 is MODE_PRIVATE". I'll use Context.MODE_PRIVATE instead, which needs an android.content.Context import here. I'm not adding a shared helper for opening the settings. That would touch every fragment's structure for no behavioural gain, while a named constant is a direct, local replacement.

Since the value is identical, nothing should change at runtime. The "NAME" lookups, the empty-string default and the preferences file name all stay as they are. The same edit belongs in every fragment that passes 0, including the openOrCreateDatabase("grade3english", 0, null) call. Each of those files needs the import too. Afterwards I should search for any remaining literal-0 mode arguments. There's no behaviour for a test to pin down beyond checking that the name saved under "NAME" is still read back into test.